The one-time-code screen's view callback interface still declares share open, close and reset callbacks that nothing on that screen uses. CommentPresenter and its callbacks expect a view that takes send, resend and verify-code answers, loading, messages, keyboard hiding and status errors. The interface should describe that view so presenter and screen agree and compile.

Today ShareActionListener offers onShareOpened, onShareClosed, onShareAction, a data-less onShareReset and generic onSuccess, onRequestError, onCancel and onRetry. None of these matches the calls made through CommentPresenter's view. CountCallback, for example, wants to hide the loading state and then hand over the verify answer, or report an error by status with the server's "message" text. The sibling listeners (AuthListener, SignInListener, ContentListener) are being reshaped the same way, each to match its own presenter. So I am rewriting this one to match CommentPresenter. It gets onSendOtpResponse, onVerifyOtpResponse, onResendResponse, showMessage, handleError(status, message), showLoading, hideLoading and hideKeyboard.

ContentListener uses default methods because several screens share it. This interface probably has a single screen implementing it, so I am keeping every method abstract. That way the compiler flags any method the screen forgets to handle. The screen that implements this view needs reworking, and CommentPresenter's send and resend paths still need a look to make sure they call the matching methods.

Tests should check several things on the verify path:
- a null response triggers nothing;
- a non-null response calls hideLoading before onVerifyOtpResponse;
- an ApiException with a body calls handleError with its errorCode and message.